The blog and Twitter feed requests always send a hard-coded Android value of 2 as "deviceType", whatever the device is. The backend should instead receive the device type the app actually resolves for the current device, so that it can tailor feed content. Both feeds should report the same value, and that value should come from one shared place.

Right now BlogFeedDataImpl and TwitterFeedDataImpl each declare a private PARAM_ANDROID_DEVICE_TYPE of 2, and each putFeedParams writes that constant into the JSON as "deviceType". Because the constant is duplicated, the two can drift apart, and neither can reflect the real device. Adding a third copy of the constant, or a shared constant, would still fix the value at 2. So I'll have both feeds call DeviceSettings.getDeviceType() and drop the per-class constants. I'm assuming it returns something JSONObject.put accepts as a number, which still needs a check.

The rest of putFeedParams stays as it is. The blog feed still passes its nested params as a JSON string. The Twitter feed still picks "query" or "screenName" by mType, and a null mScreenName still leaves that key out. Utils.getApplicationVersion has no remaining use, so I'm deleting it as part of this cleanup. A test should check that both feeds put exactly the value DeviceSettings reports under "deviceType", and that the other params don't change.